The composables that draw the image-caption editor, the loading overlays, the device logout list and the bottom action bar all read their colours from the colour local, but they treat that value as `ThemeColors`. `ThemeColors` also carries three derived colours (`onSurfaceVariant`, `outlineVariant`, `overlay`) that were added only for these screens, and they don't match the scheme the app actually provides.

I want these screens to take primary, surface, text, divider and overlay colours from the palette that is really supplied, so they render with the right theme colours and no longer depend on `ThemeColors` for those fields.

Right now every colour lookup in `ComposeBlockLambda` has the same shape. It consumes `ColorLocals.LOCAL_COLORS` from the composer and casts the result to `ThemeColors`, then reads one field. The fields it reads are `primary`, `overlay`, `onSurfaceVariant`, `onSurface`, `outlineVariant` and `surface`. They feed the caption label, the loading boxes and their progress indicators, the device list header and divider, the address line, and the background of the bottom bar. Three of those fields don't really belong to `ThemeColors`. Its constructor builds them there: `onSurfaceVariant` is `onSurface` at 60% alpha, `outlineVariant` is `onSurface` at 12% alpha, and `overlay` is simply `surface`. The comment next to them gives a short tag, "k8c", whose meaning is unclear, and says they exist for this file's loading and device rows.

The problem is that `ThemeColors` is the wrong type to read here. Its own `local` is `AppLocals.localAppStrings`, not `LOCAL_COLORS`. So whatever is stored under `LOCAL_COLORS` is probably the app's `ColorPalette`, and the cast most likely fails as soon as one of these branches composes. Even if it didn't fail, the variant colours would be approximations computed from `onSurface` instead of the palette's own values.

The fix that matches how the local is declared is to cast to `ColorPalette` at every consume site and keep the same field names. That leaves each call unchanged apart from the type: the same text calls and flags, the same `withAlpha(..., 0.9F)` on `overlay`, and the same 0.5F divider thickness. I also want to remove the three derived fields and their constructor assignments from `ThemeColors`, so nothing keeps a stale copy of colours that now come from the palette. Keeping both would invite the next screen to pick the wrong source. I don't want a different approach, such as a helper that converts one type to the other or adding the fields to a shared supertype. It would hide which object the local actually holds.

Before relying on this, I need to confirm that `ColorPalette` really exposes `primary`, `surface`, `onSurface`, `onSurfaceVariant`, `outlineVariant` and `overlay` as longs. I also need to check that `ColorLocals.LOCAL_COLORS` is provided with a `ColorPalette` in every theme root that hosts these screens, including previews. Any other code that still reads `onSurfaceVariant`, `outlineVariant` or `overlay` from `ThemeColors` will stop compiling once those fields are gone. I need to search for those uses and move them to the palette as well.

There are a few edge cases to keep in mind. The loading overlay has two branches, one with a progress value and message and one indeterminate. Both read `overlay` and `primary`, so both have to change. The device list divider only composes when the list is non-empty, and the other branch emits an empty group. That means an empty list would never exercise the cast, and the non-empty case is the one that needs coverage. The group keys and the `end(false)`/`end(true)` pairing stay exactly as they are, because only the cast type changes.

A test should compose each of these blocks under a theme that provides a `ColorPalette`. It should cover the caption row, both loading branches, the device list with at least one entry, a device with a null address (so the fallback text renders), and the bottom bar. The test should check that composition succeeds without a cast failure, and that the text and background colours equal the palette's values instead of `onSurface` with alpha applied.